In VersionUpdateChecker, the field that holds the registered UpdateListener is named clearListener. That is the same name as the public method that clears it. The name suggests a flag or an action rather than the listener itself, so anyone reading setListener or the update-check branches can misread the code. The field should have a name that matches what it holds. Behaviour must not change.

Today the class keeps an UpdateListener in a private field called clearListener. setListener assigns it and clearListener() sets it to null. In the version-check path, when checker is true, the class calls onUpdateNotAvailable when onlinVersionCode <= localVersionCode and then returns. Otherwise it fills in the dialog text and image and calls onUpdateAvailable. Both calls are guarded by a null check. The trouble is only naming. A line like "clearListener = null" inside a method also called clearListener reads like nonsense, and "clearListener.onUpdateAvailable()" looks as if it calls into the method.

I'll rename the field to listener, which is the same name as setListener's parameter. That means the assignment there becomes this.listener = listener, and the this-qualifier becomes the thing that matters. I'm keeping the public method names clearListener and setListener as they are, because callers elsewhere probably use them. Renaming the method instead would spread the change outside this file. The field is private, so every use of it is in this class. I need to catch all of them: the clear, the set, and both null-guarded callbacks. No other branch seems to reference it, but I'll do a quick search to confirm. No new test is needed beyond checking that it compiles and that callbacks still fire the same way.